The Orgitem class carries some leftover clutter that makes it harder to read and draws compiler and IDE warnings. These include an unused local variable in getIndex, casts to TreeModel on the result of the organigram's getModel that add nothing, and short, cryptic local names in setParent for the old and new organigram. I want this cleaned up so the code reads plainly and compiles without these warnings. Behaviour must stay exactly the same, and no public API may change.

Right now getIndex declares a raw List local, assigns the parent's children to it inside the return expression and never reads it again. That is also the only use of the java.util.List import. In the open-related code and in the model-loading block, the organigram's getModel result is cast to TreeModel. I expect getModel already returns a TreeModel type, which would make the cast redundant, but I still need to confirm its declared return type on Organigram. If it returns something wider, removing the cast would break compilation. In setParent the locals oldpg and pg name the old and new organigram in a way that is hard to scan.

The fix is purely mechanical. getIndex returns getParent().getChildren().indexOf(this) directly, the List import goes, the casts are dropped, and the setParent locals become oldOrganigram and organigram. Inside setParent the new name organigram does not clash with anything, because it sits in its own block. I am not changing logic. The old organigram is still looked up before super.setParent, and the null checks before onOrgitemRemoved and onOrgitemAdded stay. getIndex still requires a parent, as its comment says. The redundant organigram != null check inside the model block stays too, because removing it goes beyond this tidy-up. Orgchildren's iterator does a similar redundant (Orgitem) cast on _sub.next(), so I clean that up at the same time.

Nothing behavioural should move. Existing tests for index lookup, reparenting between organigrams, and opening items backed by a TreeModel should pass unchanged. A clean compile without these warnings is the main check.